The web view's JS bridge dispatches on method names written as bare string literals inside a long switch, and menu and request codes elsewhere are plain magic numbers. The same names are needed in other places, so they drift, and one typo silently breaks an API. The manager also carries misspelled identifiers ("promiss", "Maneger", "dntFindMethod") that make the permission flow hard to follow. I want these names defined in one shared place and the misspellings replaced with clear names. Every JS method string, action mapping and permission behaviour should stay exactly as it is now.

Right now `createAction` switches on `jsMessage.methodName` against literal strings such as "init", "setMoreButtons" and "downPackage", and builds the matching action. Anything unmatched falls to `dntFindMethod`, which replies to the page with `JsonParseUtil.JsResponseType.NOMETHOD`. Separately, the manager keeps a `promissActions` set. Actions that are waiting on a runtime permission register through `saveActionForPromiss`, and `onPermissionResult` walks that set and matches each entry's `requsetCode` to the incoming request code.

The problem is duplication and readability, not behaviour. The JS method names are a contract with web pages, and the menu activity hardcodes names like "share2Contact" and ids 1 to 6 in the same ad hoc way. I'll move all of them into one shared config class of `static final String` and int constants and reference those from the switch and the menu code. Java's string switch needs compile-time constants, so these have to be static final fields initialised with literals, not values computed at runtime. I also considered a registry map from name to action factory, which the repetitive switch seems to invite. That changes the dispatch structure and how unknown names are handled, so it is more than this cleanup needs. I'll keep the switch.

The main risk is a constant whose value differs from the literal it replaces. Several constant names will not match their strings, and that is easy to get wrong: "setMoreButtons" maps to ShowMenusAction under a name like SHOW_OPTION_MENU, "setOptionButtons" to a build-title-button name, "selectGroupMember" to a "notice member new" name, "listenKeybord" keeps its misspelling, and "datetimepicker" goes to CalendarPickerAction. I have to copy each value byte for byte, because web pages already call these names. Some cases intentionally share an action: "openP2P" and "openChat" both go to P2PChatAction, and "getNetworkType" and "isNetAvailable" both go to GetNetWorkState. They still need distinct constant values. If two constants ended up equal, the switch would stop compiling with a duplicate case label, which at least catches that mistake early.

The renames are mechanical but reach other files. `saveActionForPromiss` becomes `saveActionForPermission`, so every action that defers on a permission has to move with it. That includes GetAMapLocationAction, UploadAttachmentAction, GetWifiListAction, UploadImagesAction and probably others, and I need to search the project for any remaining callers. `promissActions` becomes `permissionActions` in the field, in `clear()` and in `onPermissionResult`. `dntFindMethod` becomes `replyMethodNotFound`, and the local `actionManeger` in `getInstance` becomes `manager`.

While touching those callers I'll replace the bare request codes, such as 2 for the album and 8 for storage, with named constants in a shared request-code holder, keeping the same numeric values. `onPermissionResult` matches on equality, so the numbers themselves must not change. Two deferred actions sharing a code would still both match, as they do today. In GetWifiListAction, `onReturn` is a vague name, so I'll rename it to `sendWifiList`.

A test should pin down that every previously accepted method string still produces the same action class, ideally as a table of literal string to expected class, so a wrong constant value fails loudly. It should also confirm that an unknown method name still triggers the NOMETHOD reply and returns null. Finally, an action saved through the renamed permission method should still receive `onRequestPermissionsResult` when its request code comes back, and `clear()` should empty both sets.